Every time a product update is submitted from the EditProduct screen, a fresh Volley request queue is created and bound to the activity. Repeated saves pile up queues and keep the activity alive longer than needed. One reusable queue should serve all update requests.

Right now the save path builds the StringRequest to the updateproduct.php endpoint and then calls Volley.newRequestQueue(this) on every submission. Each call spins up a new queue with its own worker threads and cache, and passing the activity as context ties that queue to the activity. Tapping save several times, or reopening the screen, leaves several queues running and can leak the activity.

I'll keep a single queue in a static field on the class and create it lazily, only when it is still null. I'll build it from getApplicationContext() so the static reference never holds onto an activity instance. A full app-wide singleton class would be cleaner, but this one spot is the only thing changing, so a field here is enough. The queue is touched only from the UI thread, so lazy creation needs no synchronization. Other screens that call newRequestQueue probably have the same issue and still need a look. A test should check that two saves in a row reuse the same queue and that both requests still reach the endpoint.